The badge that shows the cut duration over the segment list is driven through members named a, b, c, f and g, with several overloads all called a. Reading the setup code in the frame callback, it is impossible to tell which call sets the colour, attaches the badge, sets text, gravity, size or padding. The view's members and its callers should read clearly, with on-screen behaviour staying exactly the same.

Today CutDurationView exposes a(int) to set the background colour, a(View) to wrap the target in a FrameLayout with the badge laid on top, a(String) to set text, b(int) for the layout gravity, c() to apply the text size held in field f, and a() to apply padding held in field g. In the frame listener's run block these calls sit side by side, and only the argument type tells a(Color.RED) apart from a(segmentListView). One mistyped argument would quietly pick a different overload, so I want each method named for what it does: setLabelColor, bindTarget, setLabelGravity, applyTextSize and applyPadding, with the fields becoming textSizePx and paddingPx. The class comment has to be rewritten to use the new names too.

a(String) only calls setText, and a method just above it does the same. That one is probably updateText, so I drop the duplicate and have the caller use updateText. Bodies stay as they are: bindTarget still returns at once if the badge already has a parent, and the size is still applied in pixels. These members are public, so I still need to search for other callers of the old names before renaming. A test should pin down that after this setup the badge has a red background, top and horizontal-centre gravity, a 10dp text size in pixels and 2dp padding on every side.